Several screens and views get the screen width through an unclearly named helper, `k_2.c`, imported from `i.q.a.a.g1`, and bind views with cryptic calls like `ButterKnife.c`. The invite share dialog is one of them. Nobody can tell what these calls do or whether they are right, and any library update can break them. We want these call sites to use the libraries' documented, readable entry points, with the layout results unchanged.

Today `InviteShareDialog` binds its views with `ButterKnife.c(this, view)` before `initView`. It reads the screen width twice through `k_2.c(mHost)`. It shrinks `contentLl` to screen width minus 30dp when the gap between the screen and the 345dp panel is under 30dp. The logic works, but the names say nothing. A reader can't tell that `k_2.c` returns the screen width in pixels or which ButterKnife overload `c` is. I'll switch to `ButterKnife.bind(this, view)` and `ScreenUtils.getScreenWidth(mHost)` from the picture library the project already depends on. I'm reusing that existing utility rather than writing a new screen-width helper, so there's no second source of truth. The call order stays the same: bind still comes before `initView`, which uses `contentLl`, `viewPager` and `inviteSlTab`.

The same pattern repeats elsewhere, so I'll update the other callers in the same pass. These include UploadIDCardActivity, SlideView, RoomGiftFloatLayout and UnionGiftFloatLayout, including their SVGA calls, which become `decodeFromAssets` and `startAnimation`. I should still check that `getScreenWidth` returns the same value as the old helper, probably the display metrics width rather than a window width that excludes insets, because the 30dp threshold depends on it. A test should pin down the width math. On 1080px at 3 px/dp, the gap is 45 < 90, so the width should become 990px. On a wide screen, the layout params should stay untouched.